The sticker undo records keep two ints named fromIndex and toIndex. Every caller actually uses them as the sticker view's width and height at recording time, for rescaling during undo. Rename them so the records say what they hold, and keep undo behaving exactly as it does now.

Right now StickerRecord stores fromIndex and toIndex and describes them as list indices before and after the change. That is not how they are used. In DoodleActivity, and in StickerView's flip and move undo paths, getFromIndex() is compared with the view's width and getToIndex() with its height. Those same values are the divisors for the scale ratios. The fields are clearly the view dimensions captured when the record was made, and the misleading names invite someone to pass real indices.

I'm renaming the fields, constructor parameters and getters to viewWidth/viewHeight and updating the Javadoc. This is a pure rename, which I prefer to adding new fields beside the old ones. Every subclass has to change: the add, delete, resize, move and flip records, and move and flip reassign the fields directly. The call sites in DoodleActivity and StickerView change too, and I still need to check whatever constructs these records so the arguments stay in width-then-height order. The rescale conditions, which need both dimensions to differ, must stay as they are. A test should confirm that undo on a resized view still gives the same ratios.